In the device-choosing activity, the loop that builds one tab per room collects each room's non-group devices into a local variable named just `list`. That name says nothing about its contents, which makes the loop harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now, for each `RoomData` key in `roomDeviceMap`, the loop adds the room name to `roomNames`. It then fills a fresh raw `ArrayList` called `list` with that room's `DeviceChooseItem`s, skipping any whose type is `DeviceType.GROUP_DEVICE`. Finally it passes that list, with the index and the scene from the intent extra, to a new `MiffyDeviceChooseFragment`. A room whose mapped list is null or empty still gets a fragment, with an empty list. The only problem is readability: `list` is generic and hides the fact that it holds one room's devices. I'll rename it to `roomDevices` in its declaration, the `add` call and the fragment constructor.

The two comments that mention "list" get the new name too, so they match the variable. I am deliberately not touching the raw types or the casts. Tightening the generics might look tempting, but that would widen a cosmetic rename into a typing change. Nothing outside this local scope refers to the variable, so no other code needs to change. A test, if any, should confirm that tabs and fragments are built exactly as before. That means group devices stay excluded, null or empty rooms still get an empty tab, and the fragment indices stay in line with `roomNames`.